The login callbacks compare server reply codes against bare string literals like "1" and "-3". SiLogin also keeps a separate mutable successCode that duplicates its private constants. Success and relogin codes should each have one shared definition, so the activity and all its callbacks cannot drift apart.

Right now LoginResultCallback checks code.equals("1") for success and code.equals("-3") to rebuild the rebind panel. It passes SiLogin.successCode to finishWithResult. That field is a non-final static with the same value as SiLogin's private SUCCESS_CODE. LoginCallback, ChangePhoneCallback and SendCodeCallback hardcode "1" the same way. ModeClickListener compares state to a literal 1. Nothing ties these together, and because successCode is mutable, it could silently diverge from the "1" the callbacks check.

I'll widen SUCCESS_CODE and RELOGIN_CODE (and STATE_REBIND) to package-private finals, delete successCode, and point every callback and finishWithResult at the constants. I'm not adding a new class, since SiLogin already owns these values. Behavior should stay identical: optString still yields "" when code is missing, so that reply falls to the message branch. A test should pin that "1" saves the token and finishes with the token stripped, "-3" rebuilds the rebind panel, and any other code shows the message.